Several instrumentation tests still pick a fragment out of a screen by repeating the same stream-filter-findFirst-orElseThrow chain inline. This happens both for detailed-estimate tabs and for proforma tabs. The repetition is noisy and makes the tests harder to read. Each test should get a screen's tab in one short call, whatever activity hosts it. A missing tab should still fail the test.

ModifyJobCardTest already has a static helper, tab, that streams a screen's supported fragments, filters with kind::isInstance and throws AssertionError if none matches. Its parameter is typed as DetailedEstimateActivity, though, so it can't serve other activities. That is why the labour test in this class casts the detailed screen to FragmentActivity and writes out the whole filter for EstimateLabourAdditionListFragment by hand. ProformaTest repeats the same chain for ProformaGeneralFragment and ProformaPartFragment on ProformaInvoiceActivity.

The body of tab only calls getSupportFragmentManager, so I am widening the parameter to androidx.fragment.app.FragmentActivity. Existing callers that pass DetailedEstimateActivity should still compile, probably because it is a FragmentActivity subclass. I prefer this over a second helper in ProformaTest because one shared lookup keeps the behaviour identical across tests. That includes failing with AssertionError when a tab is absent. Using isInstance also matches subclasses, the same as the old instanceof filters did.

The labour test then calls tab on the cast activity. ProformaTest also needs changes. It routes its lookups through ModifyJobCardTest.tab, and it pulls the "create proforma and wait for the 797.00 total" steps into a helper that returns the activity, so proformaShowsCustomerState and createdFrom can share them. The existing tests are the check: each should still find its tab and behave exactly as before.